The product detail screen misbehaves in several small ways. Tapping the wishlist heart before a priced variant is chosen marks it as added, even though nothing is saved. Choosing a combination that has no matching variant shows "quantity not available" instead of saying the variant is missing. Similar products are wrongly matched when a tag contains spaces. A variant without an image can break loading of the product. The similar-products list is changed off the UI thread. The screen should reflect what is actually stored and available, and it should load reliably.

Right now the wishlist click handler sets `wishList.isSelected = true` before it checks `selectedModel`. If no priced variant exists yet, the handler returns early. The heart then looks filled, but `insertWishListData` is never called. The fix is to check `selectedModel` first and only then select the heart and insert. That way the visual state and the database agree. A test should tap the heart while `selectedModel` is null and assert two things: the heart stays unselected, and nothing is written.

In the option-selection path, the message is chosen by testing `isQuantityAvailable` before `isVariantAvailable`. An unmatched combination also leaves `isQuantityAvailable` false. So the stock message always wins and the "variant not available" text is never reached in that case. Swapping the order so the missing variant is reported first gives the right message. The quantity message still shows when a real variant is simply out of stock. A test should cover both an unmatched combination and a matched one with no stock.

The similar-products search is built by joining the product's tags as `tag:a OR tag:b`. A tag containing spaces is then split by the search syntax into a tag fragment plus loose words, which matches the wrong products. Wrapping each value in quotes, as in `tag:"a"`, keeps it whole. The Query documentation for the filter dialog's tag string should describe the quoted form too. Whether every other place that builds such strings already quotes still needs a look. A test can check the built string for a tag with a space.

While walking the variant edges, the code reads `it.image.transformedSrc` directly. A variant with no image would throw there and abort the whole product load. I make the access null-aware. `model.image` then just becomes null, and the gallery only receives sources that exist. The gallery still holds one picture per variant that has an image, duplicates included. I'm deliberately not deduplicating here, since that would be a separate behaviour change. A test should feed a variant without an image and expect the load to finish with that variant left out of the gallery.

Finally, in `getSimilarProductListApi` the `onSuccess` callback arrives off the main thread. It adds edges to `arrayListSimilarProduct` there and only posts the adapter refresh to `runOnUiThread`. The RecyclerView may therefore read the list while another thread is changing it. I move the filling into the same `runOnUiThread` block, so all mutation happens where the list is read. This matches how the search and product list screens already handle their results.